The war parsers fill their entity objects through single-letter setters such as c(), f(), e() and d(). Reading ActiveWarsParser, you cannot tell which JSON field goes to which property without opening the entity class. The same letter also means different things in sibling classes: d() stores membersInVacationModePercent on one nested type and militaryPoints on another. This makes mismatched assignments easy to write and hard to spot in review. I want each assignment in the active-wars parser to name the property it sets, with no change to what gets parsed or to the defaults for missing values.

Today ActiveWarsParser builds an ActiveWarsItem from three optional sub-objects: enemyAlliance, myAlliance and war. Each sub-object that is present is instantiated, and its fields are read through parser.getPrimitive. A missing int becomes 0, a missing boolean becomes false, and a missing string becomes null. An absent sub-object leaves null on the item. All of that is sound. The trouble is the setters. enemyAlliance uses c, f, e and d for id, name, militaryPoints and membersInVacationModePercent. myAlliance uses d and c for militaryPoints and membersInVacationModePercent, so the letter d means something different there. war uses f, e, g and d. The item itself takes d, e and f for the three parts. Nothing about the JSON key tells you the letter, so every line needs a lookup to check.

I'll switch every call to a descriptive setter: setId, setName, setMilitaryPoints, setMembersInVacationModePercent, setHasBattles, setStartDate, setEndDate, plus setEnemyAlliance, setMyAlliance and setWar on the item. I could add a comment beside each letter call instead, but that leaves the ambiguity in the code. It also does nothing for the other parsers that reuse the same letters with other meanings. Renaming at the entity level is the fix that actually removes the confusion. It is probably also why FinishedWarsParser, PendingWarsParser, WarBattlesParser and WarIncomeParser get the same treatment at the same time.

The main risk is mapping a letter to the wrong name, because the letters don't line up across nested types. Before renaming, I need to confirm against the entity class which field each letter writes, especially d and c on MyAlliance compared with EnemyAlliance. Every expression passed in stays exactly as it is, including the null checks and the 0, false and null defaults. The resulting behaviour therefore only changes if a mapping is wrong.

Other places have to follow. The entity classes in TorteTixEntity (ActiveWarsItem and its nested EnemyAlliance, MyAlliance and War) must expose the new setter names. Any other callers of the old letter methods also need a look. Getters probably have the same problem and may be worth renaming too, but that can be separate. The comment in WarIncomeParser that mentions m() and g() accessors does not match what its code calls, since those lines use getAsLong. Someone should check it.

A test should feed a full active-wars element and assert that every field lands in the right property. Distinct values matter here: militaryPoints and membersInVacationModePercent must differ, so a swap would show. A second case should omit each sub-object and check for null on the item. A third should include each sub-object with its keys missing, and check for 0, false and null. Together these catch a misassigned setter that the compiler cannot.